The offer detail screen's binding class does not line up with the data binding library it extends. Its overrides and rebind calls use short, unclear names (`B()`, `x()`, `i()`, `ViewDataBinding.p`) instead of the library's own methods. It also relies on in-house text and colour helpers and on separate id and drawable holder classes. As a result, bindings may never execute, or the class may not build against the standard library. I want this class, and the sibling binding classes, to use the stock library methods, stock adapters and the project's regular resource class. The screen should then bind the same way it does today.

Right now this binding class extends ScreenOfferDetailBinding and calls `B()` after each setter and after `invalidateAll`. It overrides `x(int, Object, int)` and does all its work in `i()`. For the bottom button's drawable it calls `ViewDataBinding.p` and `ColorUtils2.convertColorToDrawable`. Text and compound drawables go through `TextBindingAdapters`. The ids for the found-by-id views come from `ViewIds`, and the instant-booking icon comes from `DrawableIds`. What these short names mean is unclear. None of them are the names `ViewDataBinding` actually declares.

That mismatch is the real problem. The library calls `executeBindings` and `onFieldChange`, and it offers `requestRebind` and `getColorFromResource`. An override named `i()` would override nothing the library calls, so the bindings would never run, or the class would fail to build. The fix is to use the library's names: call `requestRebind()` in `invalidateAll` and in each setter, override `onFieldChange` and `executeBindings`, and use `ViewDataBinding.getColorFromResource` for the transparent colour.

I could keep thin wrappers with the old names that forward to the library methods. That would leave a second vocabulary that every reader has to decode, so I'd rather drop it. The same goes for the helpers. `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`, `setDrawableStart` and `setDrawableLeft` already do what the in-house versions do. The ids and the drawable should come from the resource class `R` in `app.resource2`, so I import it and drop the separate holders. `ViewBindingAdapters` from `app.binding2` stays, because `setSelectedByBindingAdapter` and `goneUnless` have no stock equivalent. `BindingIds` also stays for `notifyPropertyChanged`.

The behaviour must not drift. The dirty-flag values stay as they are: 32 on full invalidation, 0x1 through 0x10 per setter, and the 0x24 checks. The index mapping stays at 11 through 18 for the found-by-id views, with 19 passed to mapBindings. The drawable choice still depends on `ignoreWaitConfirm`. It falls back to `android.R.color.transparent` converted to a drawable. The same drawable is still set as both the start and the left drawable. One comment near the invalidation still refers to the checks "in i()". I should reword it to `executeBindings` so it does not mislead.

This is not limited to one file. The course item binding needs the same renames, and its model import now points at `OfferDetailCourseIntroductionItemUiModel.CourseItemUiModel`. The landing banner binding moves from `ObdeLioClickListener` to `ViewClickListener` and from `IdRes` to `R`. The offer detail info binding moves to the stock image, text and view adapters and to `R.string` and `R.drawable`. I should search the rest of the module for leftover calls to `B()`, `i()` or `p()`, and for the old holder classes, so that nothing half-migrated remains.

A test should inflate the screen and set each variable, then run pending bindings and check the results. `btnWish` selection should follow `isWished`. `btnReservation` enabled state should follow the model. The bottom text should match `buttonText`. The start drawable should be the instant-booking icon when `ignoreWaitConfirm` is true and transparent otherwise. `iconVideo` should be gone unless `showVideoIcon` is set, and the toolbar title should be applied. A null model should leave the defaults intact. The test should also confirm that views such as `appbar` and `recycler_view` are still found by their ids.